Each of our Robolectric test classes keeps its own private copies of the same few chores: reading a TextView's text, laying out a RecyclerView so a row's view holder exists, clicking a view by id, reading which activity was started next, and waiting out the app's 800 ms double-tap guard between screens. The copies drift in shape and name. RecommendTest should use the shared versions in the common test base instead of its own, with the same assertions, and read the same way as the mining and pay tests.

RecommendTest has three private helpers. rowText measures the RecyclerView with 0,0, lays it out at 0,0,1080,5000, then finds the TextView by id inside the view holder at a position. pause sleeps 850 ms so the app's guard against double taps between screens lets the next click through. opened clicks a row by id on MainActivity and returns the class name of the next started activity. The file also casts to TextView by hand to read the GreenhandActivity title. MiningTest and PayTest carry the same kind of code under other names: laidOut, their own text(Activity,id), waitForUtilsToast with hasText. This is the duplication I want gone.

The common base, AppTest, is gaining shared helpers: text(Activity,id), text(View,id), views, and wider toast waiting. It is also getting row, click, opened and pause, which the other tests use now. So RecommendTest can drop its local helpers and call those. rowText splits into row(list, position), which hands back the laid-out row's itemView, and text(view, id). The assertions on the novice and hot lists keep their expected strings and positions.

For the hot list click, the code today calls rowText only to force a layout, then fetches the view holder again and clicks its itemView. With row(hot, 0).performClick() that double step goes away, because row already lays out the list before it looks up the holder. The assertions after it stay the same: ProductDetailsActivity is started with goods_id 3.

I'm splitting opened from the click on purpose. The old helper both clicked and read the intent, which only fit MainActivity rows. MiningTest clicks on other pages, such as CustomerActivity's phone number, and the invite test looks at an alert dialog after the click, not at a started activity. So click(activity, id) and opened(activity) stand as two calls. In the safety-guide test each row becomes a click followed by an assertEquals on opened(main). pause() stays between the safe and greenhand rows, now from the base. The service row still has no pause, as the comment says the chat opens without the guard. invitingWhileLoggedOut gets the same two-step form.

recommendTab() stays in this class. MiningTest moves to a mainTab(tabId, viewId) helper, and I could move the recommend tab to it too. But recommendTab's body waits for its own views, and I'd rather check that mainTab's wait fits before I swap. Once the TextView cast for the guide title becomes text(guide, R.id.header_tv_title), the TextView import is unused, so I drop it. The Context and Intent imports are still used.

The edge I need to watch is that row lays out exactly as rowText did, with the same 1080 by 5000 bounds. If it didn't, rows 3 and 10 of the hot list might have no view holder and the lookup would return null. pause must still wait longer than the 800 ms guard, or the greenhand click is swallowed and opened(main) fails on a null intent. The tests themselves pin the behaviour: the novice and hot row texts, paging from 10 to 11 and back to 10, goods_id 3, and the order of the opened activities. These should all pass unchanged against the shared helpers.